The test for JSON text that is not an object only feeds ValueAddedTax garbage, an empty string and a numeric array. None of these looks like a VAT record. It should also prove that an array wrapping a VAT-like object still reads as an empty record, with nothing picked out of it.

Right now jsonTextThatIsNotAnObjectReadsAsEmpty loops over "not json", "[1,2]" and "" and expects code "", id 0, rate 0.0 and isPiggyBack false. These inputs are weak. None of them holds fields named code, id or rate, so defaults would come out even if the JSONString path quietly unwrapped the first array element. The test cannot tell "array is refused" apart from "array unwrapped but nothing matched". Which way the constructor treats malformed or empty text is probably better pinned where the other reading rules are tested, not in this loop.

I'll make the case one array holding an object with code "STD", id 1 and rate 0.1, and keep the same four default assertions. If any field comes back as STD, 1 or 0.1, the reader has looked inside the array, and the test then fails clearly. No production code needs to change for this. It only tightens what the rule promises.